The third-party login screen no longer compiles against the current BaseActivity. Its generic superclass and its lifecycle hooks no longer match. Its String getUserId also clashes with ContextWrapper's int getUserId. The screen must build again and still hand the third-party uid to login.

Today ThirdLoginActivity extends BaseActivity parameterised with ThirdPartyLoginPresenter. BaseActivity is no longer generic, and it now expects subclasses to supply onStart2, onStop2 and onDestroy2. The sibling activities show that BaseActivity calls onStart2 after initData, and that they use onStop2 as their load hook. This screen has no setup or load work that needs those hooks, so I'll implement all three as empty bodies. I won't force its existing flow into them. The other compile error is the LoginView2 accessor getUserId returning String. It collides with ContextWrapper.getUserId, which returns int, and a return type alone can't tell two Java methods apart. So it has to be renamed. I'll call it getThirdUserId and note why in its comment.

Other code has to follow. LoginView2 must declare getThirdUserId. Every presenter call to the old getUserId needs a look. Any typed uses of presenter in this activity probably need a cast now that the type parameter is gone. A test should check that the uid reaching the third-party login request comes from getThirdUserId and matches what getUid returns.